The order list adapter passes bare integers to setVisibility, using 8 and 0 for hidden and shown, and a comment has to explain what the numbers mean. Anyone editing the rejection-reason logic must remember those values. The visibility calls should read plainly, so the behaviour per state is clear without the comment, and the behaviour itself must not change.

In getView, TjOrderAdapter switches on the item's state. For states 1 and 2 it hides the l_reason row with setVisibility(8). For state 3 it fills tv_reason from getBhyy() and shows the row with setVisibility(0). Part of the comment above the switch exists to decode 8 as GONE and 0 as VISIBLE. I want View.GONE and View.VISIBLE in those calls. They are the same values, so behaviour stays identical, and the half of the comment that explains the numbers can go. The part about recycled rows keeping prior state, and about only state 3 showing the reason, is still worth keeping.

I'm not changing anything else. Any other state value still matches no case and leaves the recycled row as it was. That is the current behaviour, and a refactor shouldn't touch it. The adapter already refers to View in getView, so the import is probably there, but it's worth checking when compiling. A similar cleanup of a magic 0 applies to onActivityResult in ChoiceDoctorGroupActivity, which should use RESULT_CANCELED. A test only needs to confirm that states 1 and 2 hide the reason row, state 3 shows it with the rejection text, and a recycled row switching from state 3 to state 1 hides it again.